The shop theme keeps its colours in two palette forms: one holding Compose Color values and a separate long-valued one that the lowered readers use, kept in sync by a hand-written conversion. Collapse these into a single palette so every reader, including the account surface's icon colour, reads the same values.

Right now SurfaceContent imports ThemePalette and stores ThemeStates.currentPalette(composer) as a ThemePalette. It then passes that palette's iconColor into k0.j1_2.a, alongside a modifier padded from z0.o_2.b. ThemeStates builds its default palette from Color.Transparent entries, and appColors copies 35 colours into a ShopAppColorsPalette by converting each to a long. I am folding the two into one. ThemePalette becomes a name for ShopAppColorsPalette, the default palette is built from long values, and the conversion in appColors goes away. ShopTheme's colours that feed the palette also become long fields.

That leaves SurfaceContent declaring a type that no longer matches what it reads. I am switching its import and local variable to ShopAppColorsPalette. I keep the variable name, the flag values 48 and 0, and the call itself. I still need to check that currentPalette's declared return type lines up, and that iconColor has the type the call expects. Any other class that imports ThemePalette probably needs the same treatment. A test should pin that the icon colour equals the palette's iconColor, including the transparent default.